LifecycleCallback is internal and its constructor only accepts a MapViewModel, so no other screen or module can reuse it. Make it public and let it take any ActionSink, so other view models can rely on the same lifecycle-aware callback tracking.

Today LifecycleCallback is an internal class whose constructor takes a MapViewModel and immediately narrows it to a private ActionSink field. The class never needs anything MapViewModel-specific; it only dispatches actions. The concrete type ties the app.callback helper to a UI package through the wind.hub.ui.main.MapViewModel import, and the internal modifier keeps it out of other modules. I'll change the constructor parameter to ActionSink, which removes that import, and drop the internal modifier. I'll also make the viewModel field a public val so callers and tests can see which sink the callback dispatches to. I'm keeping it typed as ActionSink rather than exposing a broader view model type.

Other call sites that pass a MapViewModel should still compile, probably because it implements ActionSink, but that still needs a check. Any other users of this class also need a look. The active flag still starts false. A test should confirm that active is true only between ON_START and ON_STOP when a plain ActionSink is passed, and that the viewModel property returns the sink given to the constructor.